When a user DAO method fails early, for example because the connection cannot be obtained or the statement cannot be prepared, its finally block still calls close() on the result set, statement and connection. Whichever of those was never assigned is null, so a NullPointerException is thrown from the cleanup. It hides the original error that was just logged and escapes the method instead of the intended fallback result or error message. Cleanup should tolerate resources that were never opened, so a failure ends up logged and reported the way each method already intends.

In this class, every query method follows the same shape. It has local rs, pstmt and conn variables, a try block that obtains the connection, prepares the statement and probably executes it, catch blocks that log the error, and a finally block with its own try/catch around the closes. The read methods close rs, pstmt and conn in that order. The write methods, such as insert, update, rename, password changes, reactivate and delete, close only pstmt and conn. They also set a message on resultadoWS when closing throws SQLException.

The trouble is that the closes are unconditional. If the failure happens before a resource is assigned, that variable is still null. Examples are getting the connection throwing, prepareStatement throwing, or executeQuery throwing before rs exists. The inner catch only handles SQLException, so the NullPointerException leaves the finally block. That replaces whatever the method was about to return, and the caller sees an unexpected runtime exception. The inner catch also stops at the first failure: if rs.close() blows up, pstmt and conn are never closed. That is a separate weakness I am leaving alone for now.

The smallest fix that matches the existing style is to guard each close with a null check, keeping the order rs, pstmt, conn. The code also suggests other routes. I could introduce a shared helper in FAdminAbstractDAO to close quietly, or rewrite every method to use try-with-resources. Both are larger refactors across many methods. They would change how close-time SQLExceptions set resultadoWS messages in the write methods, and I would want to check the project's Java level and the base class before relying on either. Null guards fix the crash without touching any method's result handling.

Edge cases are straightforward. If conn is null, neither pstmt nor rs can have been set, so all guards skip. If conn exists but preparing the statement fails, only conn is closed. If the statement exists but the query fails, rs is skipped. In the write methods nothing changes for the success path. When closing a real resource still throws SQLException, the existing catch still logs it, and where present it sets the same resultadoWS message, or the result code in the update case. Nothing else needs to change in this file beyond applying the guard to every finally block that follows this pattern. That covers both the three-resource read methods and the two-resource write methods, including the one that logs with the full exception. I should still check whether other DAOs in the project share the pattern, but that is outside this file.

One thing I deliberately do not change is how exceptions from the main try are handled. The logging and the fallback return values stay as they are. The point is only that those fallbacks are now actually reached.

A test should mock the connection source so obtaining the connection throws SQLException, then call a read method and a write method. Neither should throw. The read method should return its default, and the write method should return a resultadoWS carrying its existing error message. A second case should make prepareStatement throw and verify the connection is still closed. A third should let the query fail after preparation and verify both the statement and the connection are closed.